The tag cloud layouts (column, row, wordle) cast every element taken from a FormattedText to TextBlock before asking for its text layout. The casts are noise and should go, so the code reads the first block's layout directly and stays type-checked.

Today TagColumnLayout does the same thing in two places: it takes the first element of the FormattedText iterator and casts it to TextBlock so it can call getTextLayout(). That TextLayout then gives the bounds used for the fit check and for the inner rectangle. The cast is there because the iterator probably hands back a raw or loosely typed element. TagRowLayout and TagWordleLayout use the identical pattern. I take it FormattedText is now typed, or is becoming typed, so that its iterator yields TextBlock. If so, the cast is redundant, and the TextBlock import only exists to serve it.

I am removing the casts and the import in all three layouts together, because leaving one behind would keep dead code. I still need to confirm in FormattedText that the element type really exposes getTextLayout(). Otherwise this will not compile.

Behaviour should not change. An empty FormattedText still throws from next() exactly as it did before the cleanup. A test should pin down that bounds and placement positions are the same as before the cleanup.